The navigation drawer in AstraServiceLauncher uses icon values named accountIcon and accountIconSecond, and infoIcon and infoIconSecond. These are identical pairs whose names don't say which drawer entry each belongs to. Readers can't tell which icon drives "حسابي", "إنشاء حساب جديد", the privacy/support entry or "حول CallaNia". The icons should be named for the entry they serve, so changing one entry's icon later touches only that entry. Appearance and behaviour stay the same.

Today the drawer wires the sign-in/"my account" item to accountIconSecond and the register item (shown only when accountName is null) to accountIcon. The privacy-and-support item uses infoIcon and the about item uses infoIconSecond. Each pair is the same Icon: Rounded.AccountCircle or Rounded.Info, with a null contentDescription. So the "Second" suffix carries no meaning, and for the account pair it even inverts the order in which the items appear. One shared value per image would be the obvious collapse. I prefer one value per drawer entry, named after its purpose: myAccountIcon, createAccountIcon, privacyAndSupportIcon and aboutIcon. That matches how the text values are already named (createAccountText, aboutCallaNiaText) and keeps the icons free to diverge later.

The definitions live alongside the other drawer composables, so they are renamed there and the four call sites here updated. Labels, onClick handlers and the conditional register item stay as they are. I still need a search for any other references to the old names. A leftover stale comment mentioning R111 in the fare screens file gets tidied in the same pass. Nothing visible changes. A test, if any, would check that each drawer item still shows its icon and that the register item appears only when signed out.